The authentication client no longer builds against the current libraries. The data-provider module no longer offers the form-URL encoding helper it relies on. Request headers are now okhttp's Headers type, and the string-decoding state class has moved package. Separately, the private string decoder should simply return an empty string when it is given an empty string. We need the client to compile again and still send the device authentication request as a form-encoded body, in line with the sibling device-auth service.

Today `AuthenticationClient` imports `DecodeState3` from `com.strings.cipher` and `Headers` from the data-provider package. It builds the request body with `DataProviderKt.encodeFormUrl` over the map that `JsonUtil.INSTANCE.convertObjectToMap` produces from the `DeviceAuthenticationRequest`. Those references no longer line up with the libraries. `DecodeState3` now lives in `com.cipher.state`. The headers built by `headersBuilder.build()` need to be `okhttp3.Headers`, which the neighbouring `DeviceRegistrar` also switches to. The encoding helper is gone from the data-provider module, so the `DataProviderKt` import has to go as well.

For the body I'll call a `urlEncode` helper on the same converted map, as `DeviceAuthService` now does with its single-entry map. That keeps both clients encoding form bodies one way, and I won't write a second encoder inside this class. I still need to confirm that `urlEncode` is actually reachable from this Java class, whether through `BaseService` or a static import. I also need to check that its output matches what the old helper produced, meaning the same key/value joining and percent-escaping. Otherwise the server could see a different body.

In `decodeString`, an empty input now returns an empty string in `objArr[0]` straight away. It no longer goes through `DecodeState3.prepare` and the rest of the decode path, which is the same short-circuit `DeviceAuthService` gets. I use `"".equals(str)` so that a null `str` does not throw there. A null input still takes the existing path, where `charArray` stays null, and that behaviour is unchanged. Tests should pin down three things: an empty input yields exactly "", the encoded body for a sample request matches the expected form string, and the post call still receives the built okhttp headers.